The chat plan screen's view contract still describes an unrelated track and bet-selection screen. It does not match what the lottery plan presenter calls or what the activity implements, so the screen does not build. The contract should cover showing the lottery name, its plans and their bet records, opening the lottery picker and ending the pull-to-refresh.

ChatPlanView currently declares showTrack(String letterId), updateSelectedBets and clearSelectedBets over SelectedBetItem, and setPlans(List<PlanItem>). LotteryPresenterImpl calls none of these. It calls showBets, showBetplans, finishRefresh and showLotteryName on the view, and ChatPlanActivity marks setTitle and showPlans with @Override. Neither side lines up with the interface. I am rewriting the interface around what the screen actually does: setTitle, showPlans(List<BetPlan>), showRecords(List<BetPlanBody>), showPlanPopup and stopRefresh. I am also renaming the presenter's calls to match, rather than keeping a mix of old names on each side. The imports move from PlanItem and SelectedBetItem to BetPlan and BetPlanBody.

setTitle(String) on an Activity sits next to the framework's setTitle(CharSequence). A String argument should resolve to the new overload, but I still need to check that. On failure the presenter passes an empty list to showRecords so that an earlier lottery's bets are cleared, so the activity must handle an empty list. The ChatPlanPresenter renames, the activity's binding and adapter renames, and the other implementers all have to move together. A fake view test should check three things: showRecords gets an empty list on failure, stopRefresh fires when lotteries are already held, and setTitle gets the first lottery's name after loading.